In the ProvGen MIDlet, the helpers replace and writeFile take a text parameter named "string". That name only echoes the type and says nothing about the role, so signatures and bodies read awkwardly. Please rename it to something descriptive in both methods, keeping behaviour exactly as it is, so the utilities are easier to read and maintain.

Both replace and writeFile take a parameter called string. In replace it is the source text: it is scanned with indexOf from left to right, the substrings between matches are appended to a StringBuffer together with the replacement, and the tail after the last match is appended. In writeFile it is the content that becomes bytes through getBytes and is written to the DataOutputStream of the file connection. Naming a parameter after its type is legal Java, but it reads poorly, for example string.substring(start, string.length()). I'll rename it to text in both methods. The doc comment on writeFile already says "Writes the text", so the name matches the existing wording.

The rename is purely local. Java parameter names are not part of the signature, so callers of replace and writeFile need no change. Inside each method I have to update every use so none still refers to string. In replace that means the first indexOf, the substring inside the loop, the indexOf in the loop, and the final substring and length call. In writeFile it is only the getBytes call. The non-overlapping scan, the point where the search resumes (start = i + len), the root enumeration and the alert handling all stay as they are. No new test is needed. An existing check such as replace("a-b-c", "-", "+") giving "a+b+c" should still pass, which confirms nothing changed.